The special-query menu in WeituoQueryForSpecial records its click statistics with `StatisticsUtil.recordEvent`. That call has to move to the API StatisticsUtil now offers for string event codes. Menu clicks for 2610, 2609, 2603 and 2613 must keep reporting the same codes.

Today the `switch (menuId)` in this class calls `StatisticsUtil.recordEvent(getContext(), code)`. It sends "004014" for 2610, "004015" for 2609, "004016" for 2603 and "004019" for 2613. StatisticsUtil is being reworked across the project, and the call sites are moving to new method names. Other classes use `reportJumpUri` for jump URLs, `reportResourceEvent` for array resource ids, and `reportSimpleEvent` or `reportEvent` for other cases. Here the arguments are plain string codes, so I switch these four calls to `sendEvent(getContext(), code)`. I need to confirm that `sendEvent` has a String overload that behaves the way the old call did. `GuzhiPage` is moving off its `sendEvent(int)` call, so the old signatures are probably being reshaped.

The case structure stays as it is, including the unusual `break` inside the braces of 2613. The default branch stays as well. A test should check that each menuId still emits its original code, and that an unmatched menuId emits nothing new from these cases.